The search-suggestion adapter declares its view holder type as RecyclerView.a0, a name that does not match RecyclerView's public API. It should use the real RecyclerView.ViewHolder type, so the adapter compiles against the library and can be read and maintained like the other adapters.

ArticleContentSearchAdapter extends RecyclerView.Adapter, but onBindViewHolder, onCreateViewHolder and the inner ManSearchViewHolder all refer to RecyclerView.a0. It is unclear what that name refers to. RecyclerView's documented holder type is ViewHolder, so these overrides probably do not match the adapter's abstract methods, and ManSearchViewHolder does not extend the class RecyclerView expects. The fix is a straight rename to RecyclerView.ViewHolder in all three places. Nothing else in the class changes: binding, the cast to ManSearchViewHolder, null suggests being skipped, and inflateHolder all stay as they are.

Sibling adapters use the same pattern. ArticleAdapter, ArticleAdapterNew, ArchievePlanAdapter, LearnRelatedVideosAdapter and LearnSeeMoreArticleAdapter need the same rename, and all of them except ArchievePlanAdapter also need their Picasso calls mapped to the named RequestCreator methods: placeholder, error, resize, centerCrop and into. The main test is that the module compiles. A simple bind test would also confirm the holder shows a suggest's type and text.